In the universal consent preference centre, each purpose row shows only its label, description and consent switch. A purpose's sub-purposes, such as "Social Media Cookies" under "Targeting Cookies", never appear because the nested list stays hidden. Users therefore cannot give or withdraw consent for an individual sub-purpose. Sub-purposes should be listed under their parent, each with its own switch. Turning one on should turn the parent on, and the centre's save should keep both. Custom preference options can stay hidden for now.

Right now `PreferenceCenterAdapter.onBindViewHolder` sets both `row.itemsView` and `row.subItemsView` to GONE for every purpose. Each switch goes through `dataHandler`, and the centre's save stores the result. The stored purpose model already holds its sub-purposes as `purpose.children`, a JSON array, so the data exists and only the display is missing. I'll keep `itemsView` (the custom preference options) hidden and touch only the sub-items list.

For the sub-purpose rows I'll use the separate `DetailsAdapter`. It builds one row per child with a consent switch and, when `HasLegIntOptOut` is set, a legitimate-interest switch. It writes through the same `PurposesDataUtils`, which is our `dataHandler`, so the centre's existing save covers sub-purposes with no extra storage path. After a child changes, the parent's consent moves with it, so the outer row needs a rebind. I'll pass a callback that calls `notifyItemChanged(holder.adapterPosition)`. For logging, the adapter wants an event helper, and the best source is probably `PreferenceCenterFragment.eventListener`, reached through a safe cast of `listener` that falls back to null. The colour arguments stay null for now.

Recycled rows matter here. A row that once held children can later be bound to a purpose with none. The visibility therefore has to be set on every bind, and the adapter cleared to null whenever `children` is null or empty, so old sub-rows never show under the wrong purpose.

A test should open the centre, tap a sub-purpose's consent switch under "Targeting Cookies", and check that the parent switch is now on. After save, the stored consent should be kept for both the sub-purpose and its parent, while an unrelated purpose stays off.